The composable lambda classes in the UI layer implement and hold opaque interfaces such as sl.p_2, sl.l_2 and sl.a_2, and they return dl.g0_2.a. These names say nothing about arity or purpose, so readers cannot tell that a field like $onClick is a one-argument callback or what invoke returns. The wanted outcome is that these classes, starting with NpcInteractionContent, are written against the standard Kotlin function types and Unit. Behaviour must not change, and the signatures should read clearly to anyone maintaining the screens.

NpcInteractionContent stores every argument for InteractionWithNpcScreen. Its invoke calls the screen again with those values and j.d(1), then returns dl.g0_2.a. The class implements sl.p_2 and keeps the click handler as sl.l_2. From how they are used across the UI classes, p_2 is probably a two-argument function (composer plus changed flags), l_2 a one-argument function, a_2 a no-argument one, and g0_2.a the Unit singleton. The related classes point the same way: BpRewardsScreenLambda has a four-argument callback where sl.r_2 was, and MarketplaceScreenContent has many a_2 and l_2 fields. So these are probably the kotlin.jvm.functions types under unclear names, and I swap in Function0, Function1, Function2, Function4 and Unit.INSTANCE.

I am doing a straight type rename, not wrapping or adapting the callbacks. Callees such as InteractionWithNpcScreen must already accept the same runtime objects, so they need the matching signature change. That has to be checked wherever an l_2 is still expected. For this reason the rename goes across all the lambda classes at once and not file by file. I leave the constructor parameter order alone. The existing comment warns that neighbouring booleans could be swapped and still compile, so I touch only the types and leave the argument list as it is. changedFlags also stays unstored.

For testing, the project must compile with no leftover sl or dl imports. A test should invoke NpcInteractionContent and check that the screen gets the captured arguments in constructor order, especially $enabled, $expanded and $visible, and that invoke returns Unit.INSTANCE.